Tests and module-internal tooling cannot reach the statistics reporter or the preview element manager held by EffectComponentViewModel, or comparable collaborators in the other component view models, because these are private. We want them readable within the module so their state can be checked or swapped during testing, without making them public API.

Right now EffectComponentViewModel keeps `repository` (a nullable BeautyStatisticsReporter2) as a private var and `previewElementManager` as a private lazy PreviewElementManager built from `this`. Nothing outside the class can reach them. That blocks module-level tests from injecting a fake reporter or checking what the element manager holds. Other fields in the same class, such as `panelRepository`, are already `internal`, so that is the visibility convention here.

I am widening both to `internal` and leaving their types, initialisation and nullability alone. Making them public would leak implementation details to consumers. Adding test-only setters or a constructor parameter would be a bigger change for no gain. The lazy stays lazy, so tests that touch `previewElementManager` will force its creation. The same widening goes to the Focus, Matting and Gesture view models for consistency. Tests should pin down that `repository` can be replaced and that `previewElementManager` returns the same instance on every access.